The `buit` flag in the usage-to-graph code of `UsageUtils` is misleading. It is declared before the monthly loop, reset in a few branches, and set to false in an else branch, but nothing ever reads it. Its comments say it decides whether a graph gets drawn, which is not true. Remove the dead flag and its stale comment so the code shows how graphs are really built. Output must stay exactly the same.

In `createConsumsResponse` the loop over `eventSum.getTimeframeList().getTimeframe()` builds a `data` string for each group key and adds it to `mDataByGraphs`. Before that loop, `buit` is initialised to true. It becomes false in the else branch of the block that pads missing attributes with zeros, and it becomes true again when `graphData` is null. The triple-slash comment says the flag tells whether the current graph should be painted. That is not what happens. The real gate is `mapAttrByGroup.isEmpty()`: a key's first entry is stored only when the group has data, and later months are appended to the existing string. I should confirm across the whole method that no condition, log call or return value reads `buit`. If nothing does, it is a leftover from an earlier idea. I could make the flag mean something instead, but the gating on `mapAttrByGroup` already carries the "keep adding once data has appeared" rule from the comment above the loop, so a second mechanism would only duplicate it.

The cleanup removes the declaration, both assignments and the stale comment. The now-empty else branch goes too. The if-block that writes zeros stays as it is. Nothing else needs to change. A test should build an event summary with an empty first month followed by months that have data, and also one with mixed attribute sets. It should check that the `mDataByGraphs` strings are identical before and after the cleanup.